The readable-name mapping for user event types in `UserEvent` matches on bare integer codes such as 1, 2 and 23. Nothing ties those numbers to the platform's usage event types, so a reader cannot check them and a typo would quietly turn an event into a plain number in the logs. The mapping should refer to the platform's own named event types and keep the same logged names.

Right now the `when (type)` in `UserEvent` maps ten literal integers to strings like "ACTIVITY_RESUMED" and "DEVICE_STARTUP". Any other code falls through to `"$type"`. The numbers are correct only if someone compared them against the framework by hand. Each string already names the platform constant it stands for, so the cleaner form is to match on `UsageEvents.Event.ACTIVITY_RESUMED`, `ACTIVITY_PAUSED`, `CONFIGURATION_CHANGE` and the rest directly. I prefer that to a private table of named constants in this file, which would just move the magic numbers somewhere else. Using the framework's fields means the compiler checks every name.

These fields are compile-time `Int` constants, so they work as `when` branch conditions and the else branch stays as it is. Several of them, such as the keyguard, foreground-service, activity-stopped and device shutdown/startup events, were added in later API levels. Because they are constants, they are probably inlined and don't add a runtime dependency, but lint may flag them against the module's minSdk, so I need to check that. The file must import `android.app.usage.UsageEvents` if it doesn't already. A test should confirm that each known type still produces the same string as before and that an unknown value like 999 still prints as its number.